The resource catalogue screen needs a collapsible tree over a ListView. Rows come in flat, linked by id and parent id. Tapping a row that has children should expand or collapse it, and each row should show an expand or collapse icon and be indented by depth. Today the two tree helpers, one that builds the ordered node list and one that picks the visible rows, sit in a catch-all utility class next to unrelated Rx and picture-selector code. No adapter owns the tree. The tree behaviour should live with the list it drives so screens can reuse it.

Right now CommonUtilsLibraryCopies holds two static Node helpers, and they are the only reason that class imports the Node bean. addNode walks depth-first pre-order, so each node is appended before its children. It marks a node expanded when defaultExpandLevel is at least the current level and never clears expansion, so with a default of 1 and a first call at level 1 only the roots expand. filterVisibleNodes keeps roots and nodes whose parent chain is expanded, in input order. It refreshes icons as it goes: parents get iconExpand or iconNoExpand, leaves get -1. Neither helper has anything to do with the Rx drain and serializer code around it.

I am moving both helpers into the abstract ListView adapter that builds the tree. That adapter links parents and children by id and pid, calls addNode for each root starting at level 1, and recomputes the visible rows after every expand or collapse. I could keep them in the utility class and call them from there, but the adapter is their only purpose. Moving them also lets me drop the Node import from a class that otherwise knows nothing about the catalogue. I am keeping filterVisibleNodes as a public static with the same signature and the same comment, so its behaviour does not change. Before deleting, I still need to check for any other callers of CommonUtilsLibraryCopies.filterVisibleNodes or addNode; there are probably none.

A few edge cases matter. isParentExpand checks the whole ancestor chain, so collapsing a root also hides its grandchildren, even though the middle node keeps its own expanded flag. Levels differ between the two paths: getLevel returns 0 for a root, while addNode counts roots as level 1. The padding therefore uses getLevel, and the default-expand comparison uses currentLevel. A test should pin down three things. With default level 1, the visible rows are the roots plus their direct children. Collapsing a root leaves only the roots. Leaves get icon -1, and parents switch between the two icons when they are toggled.